In the telecom login success handler, the response body is held as a raw XYCommonResp. Because of that, the encrypted result has to be cast to EncryptedPayload by hand before it can be decrypted. This is noisy and gives up compile-time type checking. Carry the generic type through so the payload's data and key are read directly.

The onSuccess callback already gets a Response<XYCommonResp<EncryptedPayload>>. Even so, it stores response.body() in a raw XYCommonResp local. That drops the type parameter, so resp.result comes back untyped. The AESdecrypt call then casts it to EncryptedPayload twice, once to read data and once to read key. The cast cannot fail at runtime as long as the callback's declared type holds. Its only real effect is to hide the type from the compiler and produce raw-type warnings.

The fix is to declare the local as XYCommonResp<EncryptedPayload> and read resp.result.data and resp.result.key directly. The same raw-local-plus-cast pattern appears in the forgot-password screen, and the same cast on an already-typed local appears in the set-password screen, so I'll clean those up the same way. Behaviour stays the same: the isSuccess check, autoLogin, and finishMiniAuthActivity all still run before decryption. A null result would still throw, just as it does now. No new test is needed. Compiling without casts is the check.